On the units settings screen, tapping a unit's visible label such as "lb" or "in" should select that unit. Other option switches, like the exercise info pages, should work the same way. The current test instead clicks the control's internal option views, so it does not check what a user actually taps.

The settings test currently finds the shown `UnitsSettingsFragment` and clicks `weightOptions.option2View` and `lengthOptions.option2View` directly. That proves the inner views respond, but not that the labels the user sees are present and pick the right option. Label text for the switch control comes from `StyleableAttrs.switchAttrs`, which lists raw integer attribute ids. Those ids probably no longer line up with the label attributes, so the labels may not be read from the layouts at all. I will replace them with `R.attr.optionsLabel1`, `optionsLabel2` and `optionsLabel3` so they track the resources.

The test then only asserts that the fragment is shown, and clicks "lb" and "in" through `TrainingJobsTest.clickView`. It still saves and reads the user back afterwards. One thing to check is that "in" matches only the length option's label on that screen, and not some other view. The exercise info test should cover the same control elsewhere: tapping the muscles page label should leave the dialog's `contentPager` on item 2.